The calculator screen's error popup for a failed system-type update has a Reset button that misbehaves after the first error. The popup is built the first time an error happens and then shown again for later ones. Its Reset action keeps using the system type from that first error, so a later failure with a different type resets the calculator to the wrong type. Reset should always act on the system type from the error the user is looking at. The screen should also keep working now that the main activity exposes its toolbar views as properties.

In `showOnUpdateSystemTypeErrorPopup`, `updateSystemTypeErrorDialog` is created only while it is null, and the comment there says this is intentional. The Reset button's lambda is built inside that one-time block and calls `calculatorMainFragment.reset(systemType)`. That `systemType` is the parameter of the call that first created the dialog. Every later call skips the builder, so the lambda keeps the first value and Reset restores a stale type. One fix would be to rebuild the dialog on every error. That undoes the deliberate build-once design and recreates the dialog and its buttons each time.

I would rather keep the single dialog and have the lambda read a mutable field. I am adding `updateSystemTypeErrorSystemType` to the fragment, assigned at the top of `showOnUpdateSystemTypeErrorPopup` before the null check. That way the first call and every later call both record the latest type, and Reset reads it when clicked. The field is declared `SystemType?`, so `reset` now receives a nullable value. I still need to check whether `CalculatorMainFragment.reset` accepts that or needs a non-null value. In practice the field is always set before the dialog can be shown. I will also extend the comment so the next reader knows why Reset reads a field and not the parameter.

Separately, `MainActivity` now exposes `toolbarTitle` and `toolbarResetButton` as `lateinit` properties. I am switching the `getToolbarTitle()` and `getToolbarResetButton()` calls in `onViewCreated`, `onStart`, `onStop` and `setupResetButtonVisibility` to property access. The visibility rule stays the same: the button is hidden when `tabId` is 0 or is the help tab. A test should trigger two errors with different system types and check that pressing Reset passes the second type. It should also check that the dialog instance is reused.